The news gallery screen's fragment handling calls methods with short, unclear names (i(), a(), g(), c(), a type called u) that do not match the support-library fragment API. The file is hard to read and probably does not build against the library. It should use the standard fragment-manager and transaction calls and keep its current behaviour: reuse or create the gallery fragment, give it the intent extras, and show it.

Right now onCreate looks up the fragment by TAG_FRAGMENT through i().a(...). In onResume, i().a() opens a transaction of type u. If the lookup found nothing, the code creates a NewsGalleryFragment, passes the intent extras through g(bundle), and adds it to R.id.container through a(...). After that it calls c(fragment) and i() on the transaction. Going by context, these map to getSupportFragmentManager(), findFragmentByTag, beginTransaction, FragmentTransaction, setArguments, add and show. For the final i() I use commitAllowingStateLoss rather than commit. It runs in onResume, and I would rather not have it throw if state has already been saved. The same kind of renaming is needed in SpecialActivity, ColumnActivity, OrderColumnListActivity, NewsGalleryFragment and ColumnFragment, and probably in other callers still to check, so everything compiles against one API.

I keep the flow of this class as it is. A transaction is still committed on every resume even when the fragment already exists, and changing that is a separate question. The arguments stay guarded by the intent null check. A test should open the gallery with extras and check that the fragment receives them as arguments. It should also pause and resume the screen, and recreate the activity, and check that the fragment is found by tag and that no second copy is added to the container.